The test for Job 16 opens the bulk activity details screen straight from a hand-made intent. That intent carries extras such as riderID, eventID, date, activityID, name and totaltime. So it only proves that the screen renders whatever it is given. It does not prove that a rider can reach the details of each activity in a grouped upload from their own timeline. The test should follow the real path a user takes: from the My Activities timeline, through the grouped workout's card, into the details screen. It should confirm that every activity of the upload is listed there.

Right now `showsEachActivityOfTheUpload` builds an Intent for `BulkActivityDetails` by hand with made-up extras. It then checks that "Plank", "Morning set" and "00:10:00" show up and that `rv_details` holds two groups. Every piece of that is test-supplied. If the card on the timeline sent the wrong extras, or opened the wrong screen, or did not respond to a tap at all, this test would still pass. The job is about reaching the details from my timeline, so the entry point is the part that is not covered.

I want the test to start at `MyActivities` and wait for the feed to load. Then it takes the first card in `rideRecyclerView`, reaches into its nested `rv_bulactivities` list, and clicks `main_card` on the first entry. `TestSupport.followStartedActivity` should hand back the screen that was actually launched. I assert that it is a `BulkActivityDetails`, that "Plank" and "Delete" appear, and that `rv_details` still has two items. I am not making up a whole new harness; the companion test in `ActivityListAdapterTest` for Job 17 moves to the same flow, so both jobs exercise the same route. I drop the "Morning set" and "00:10:00" checks. Those strings came only from my own extras, and the details screen shown after a real click should not be expected to carry them.

For the feed to show anything, the fixture needs more data. I add two rows to the `activities` table for rider `u1`, one for each ride mode, "Plank" and "Surya Namaskar". Each has an activityName of "Morning " plus the mode, challengeID "C1", a start time on 2026-12-05, and an elapsed time. The `bulkActivities` entry b1 stays as it is, with its two groups. The timeline probably also looks up the rider's account, so I put an `accounts` row for `u1` keyed by mobile number. I also set the `type` preference to an empty string, since the feed probably branches on it.

`TestSupport.server()` may be shared, so state left over from other tests matters. Before seeding, I remove any existing `activities` and `accounts` rows whose rider_id is `u1`. That way position 0 in the feed is reliably one of my rows, and there is no stale account. Position-based lookups through `findViewHolderForAdapterPosition` depend on the lists having laid out. Waiting for "Morning Plank" to be visible before touching them should cover that. I still need to check that the nested recycler has bound its first holder by then.

Imports change too: `Intent` goes, and `Activity` and `MyActivities` come in. What the test must pin down is this: a click on the grouped workout's entry on my timeline launches `BulkActivityDetails`, and that screen lists both groups of upload b1, with the delete action available.